The map fragment drives its map view through single-letter methods (b, a, c, d, e, f, g, h, i) whose meaning is unclear. Reading onPause or onSaveInstanceState gives no hint which map view call is made, so nobody can easily confirm that each fragment lifecycle event reaches the matching map view method. Other screens that ask the map fragment's view for the map have the same problem. The fragment and those callers should use the map view's named lifecycle and map-request methods, so the code is readable and easy to check. Behaviour should stay the same.

Right now the fragment creates the map view with b(null) and registers itself with a(this) in onCreateView. It then forwards each lifecycle event through another letter: c in onDestroy, g(outState) in onSaveInstanceState, d in onLowMemory, e in onPause, f in onResume, h in onStart and i in onStop. From the call sites the pairing seems clear. The call that takes a Bundle sits in onSaveInstanceState, and a(this) fits the map-ready callback the fragment implements. The names themselves say nothing, though, so I map each one to onCreate, getMapAsync, onDestroy, onSaveInstanceState, onLowMemory, onPause, onResume, onStart and onStop.

I am only renaming calls, not moving them. I could wrap the forwarding in a helper or a lifecycle observer, but that would change when the calls happen, and that is a separate decision. So the ordering stays exactly as it is: onPause still calls the map view before super.onPause, and onResume, onStart and onStop still call super first. The null check in onLowMemory stays, because that callback can arrive before onCreateView has assigned mapView. onCreate keeps getting null, as it does now.

The single-letter a(...) call is also used by other classes that reach into a map fragment's view. The main activity passes a location listener, one list fragment registers a callback on every map fragment, and POIListFragment goes through getMapView(). All of these need to switch to getMapAsync in the same change, or they will stop matching. I should also search the wider project for any remaining single-letter calls on the map view. A test should confirm that each fragment lifecycle callback reaches its named map view method exactly once, that getMapAsync hands the fragment its map-ready callback, and that onLowMemory before view creation does not crash.